When the splash screen is left before its timer fires, for example by pressing back or by a network error that closes the app, the scheduled task keeps running in a background timer thread after the activity is gone. It still acts on a destroyed activity and leaks a thread. The pending work should stop when the splash screen is destroyed.

Right now the network-error path makes a local Timer and schedules a TimerTask for 2000 ms that ends with finish(). Nothing keeps a reference to that Timer. If the activity is destroyed first, the task still fires later, and the Timer thread outlives the activity. The Dashboard slider has the same problem with its repeating timer, so I'm fixing both in the same way.

I'll make the timer a field and cancel it in onDestroy. Timer.cancel() drops pending tasks and lets the thread exit. Stopping just the task wouldn't end the thread, so cancelling the Timer itself is better. In Splash the timer is only created on the network-error path, so it can still be null at destroy and needs a null check. The Dashboard tests count new threads named "Timer-" and check they die after controller.destroy(). A Splash test could do the same on the no-network path, confirming the thread ends after destroy.